When the splash screen is destroyed while the remote config fetch is still running, the fetch helper in AdsSDK swallows the cancellation and reports success, so the splash flow carries on for a screen that is gone. A cancellation should stop the flow, while an ordinary fetch failure should still let the splash continue.

Today callRemoteConfig wraps the fetch in a try with a catch on Exception that simply returns true. The intent, per its doc comment, is that a failed fetch never blocks the splash. But coroutine cancellation also arrives as an exception, a CancellationException, and that catch eats it. So when the splash screen is destroyed mid-fetch, the suspend function resumes normally with true, and the caller goes on with ads or navigation work after the screen is gone. I want to keep returning true for real failures and rethrow cancellations so the surrounding scope stops cleanly. Doing it inside the existing catch, rethrowing when the exception is a CancellationException, is the smallest change. I'll import kotlinx.coroutines.CancellationException and update the KDoc so it no longer says the function always returns true.

Other callers in the project that catch Exception around suspend work probably have the same issue and still need a look. Tests should cover three cases. A fetch that throws an ordinary exception still yields true. Cancelling the calling job during the fetch propagates cancellation rather than returning. A successful fetch keeps its current result.